When the app finds that the VPN service was killed, the status screen clears the stale connected, connecting and IPv4 address state. A leftover assigned IPv6 address is not cleared, so an old address can still be shown or reused later. Clear it together with the rest.

In StatusFragment's stale-state branch ("Service was killed, clearing stale state"), the code writes false for vpn_connected and vpn_connecting and an empty vpn_assigned_ipv4 into SharedPreferences. It also resets the fields vpnConnected, vpnConnecting and assignedIpv4. Tracking of an assigned IPv6 address now exists alongside IPv4, probably in the service and elsewhere in this fragment. This branch was never updated for it, so vpn_assigned_ipv6 and assignedIpv6 outlive the dead service. I'll follow the IPv4 pattern exactly: add putString("vpn_assigned_ipv6", "") to the same editor chain and reset this.assignedIpv6 to an empty string.

Empty string rather than removing the key matches how IPv4 is handled, so readers see a consistent value. There is a redundant second edit.apply(), but it is harmless. I still need to check that the key name matches what the service writes, and that other reset paths also clear IPv6. A test should simulate a killed service with both addresses stored. It should assert that both preferences and both fields are empty afterward.